The AppInfo code carries confusing names. The constructor parameter `userManager` actually holds a UserHandle, and the pinyin loop uses a misspelled throwaway local variable. Readers are misled about what the values are. The class should read clearly without any change in behaviour, as part of a wider naming cleanup across the launcher.

The AppInfo constructor takes a LauncherActivityInfo and a UserHandle but names the handle `userManager`, then assigns it to `this.user`. Anyone reading it would expect a UserManager service. I'm renaming the parameter to `user` so it matches the field. In the label-to-pinyin loop, each character's PinyinHelper.toPinyin result goes into a local called `pingyinChar` and is used once. That misspelled name adds nothing, so I'm appending the call result directly to the StringBuffer.

Both edits are purely cosmetic. The same value still reaches `this.user`, and the buffer receives the same strings in the same order. Empty labels are still skipped by the existing length check. Callers pass arguments by position, so the parameter rename doesn't affect them. Keeping the rename local to the parameter avoids touching the `user` field inherited from ItemInfo. Other files get similar naming tidying in the same pass. There is no behavioural change to test, though a check that pinyin labels come out unchanged would confirm it.